Several dialogs and fragments, among them CustomAmountDialog, declare their ViewModel factory and other dependencies as plain lateinit properties that nothing ever fills in. The first read of the lazy viewModel fails with UninitializedPropertyAccessException and crashes these screens. They should get their dependencies from the DI graph and open normally.

CustomAmountDialog declares viewModelFactory as a bare lateinit var, and its comment says the factory must be assigned before onViewCreated, because observeViewModel is the first read of the lazy OxxoFeeViewModel. Nothing marks the field for Dagger, so the injector has no reason to set it, and the lazy getter that calls ViewModelProviders.of(this, viewModelFactory) throws on first access. The same bare pattern appears across many screens: OrderAlcoholDialog, FaqFragment, StatesFragment, PaymentsGridFragment and others. It affects the factory and also fields like oxxolytics, configCatManager, session and firebaseAnalytics.

I am annotating each field with @Inject and importing javax.inject.Inject. That keeps the existing lazy ViewModel pattern and the comments about ordering correct. The other route would be to assign the fields by hand from each caller, which spreads wiring around and is easy to forget. Field injection only works if each class is still injected before onViewCreated, for example through AndroidSupportInjection or an injector binding. I still need to check that for each class, and whether the Dagger modules provide the bindings these fields need. A test should open CustomAmountDialog and confirm the viewModel resolves without throwing.